The database manager contains several calls whose results are thrown away. One is a call to DateTools.getdateindefaultformat() right after the transaction insert values are built. Others are cursor reads of column 5, and in one place column 9, inside the loops that total money given, taken and interest. They make the code look as if those values matter and slow down reading. These dead reads should go, and the computed totals and the inserted rows should stay exactly as they are now.

In the insert path, DateTools.getdateindefaultformat() is called and its return value is dropped. The ContentValues already carry XTIMESTAP and HINDIDATE from StartDate, so the call adds nothing to the row. In the total loops, cur.getString(5) is called as a bare statement, and in the first loop cur.getString(9) is too. Nothing assigns their results. The values that drive the logic are INT1 from column 6, TYPE from column 8 and, in the later loops, P_MET from column 9. Deleting the bare calls is the smallest clean fix, and it beats assigning them to unused locals. The one risk is a side effect. I am assuming getdateindefaultformat only formats and returns a date, and that Cursor.getString has no effect that the following reads rely on. I'll check DateTools to confirm the first point.

The same kind of cleanup applies elsewhere: the throwaway TI_Title and PH_Title reads in Create_Transection, and the redundant temporaries in Comman and AddUserTransection. A test should pin down unchanged behaviour. It should check the inserted row's columns and that Total_Given, Total_Taken and Total_Intrest come out the same for a fixed set of transactions of each TYPE.